On the buy-gold screen, if the limit information fails to load the first time, pulling down to refresh does nothing, so the user stays stuck without limits or a live price. Tapping buy in that state can also crash the screen instead of showing the "limit failed to load" message. Pull-to-refresh should recover, and the buy path should fail gracefully.

Right now `onHeaderRefresh` only acts when `priLimitInfo` is non-null. Inside that branch it calls `getData()` if `getLimit_high()` is null, and always calls `reStartGetGoldPrice(1)`. When the first limits request fails, `priLimitInfo` probably stays null, so refresh does nothing at all, even though that is when it is needed most. I'll add an else branch that calls `getData()` and restarts the price polling, and update the comment to describe the new behaviour. I'm keeping the two branches separate rather than collapsing them into one condition so the existing "refetch only if limit_high is missing" rule stays readable.

The buy validation has the same gap. It dereferences `priLimitInfo.getLimit_high()` directly, which would throw when `priLimitInfo` is null. Adding a null check on the object itself makes it show the existing "单笔限额加载失败,请返回重试" toast and return.

Tests should check that refresh with a null `priLimitInfo` triggers both fetches, and that buying in that state shows the toast rather than crashing.